FragmentClassroom still makes its data requests through an ApiCallback from an old package, unlike the rest of the app, which now uses the shared network callback. Its requests should go through the shared callback and behave the same, so there is one request path to maintain.

Today DataRequestCallback<T> in FragmentClassroom extends the old ApiCallback<Object>. It takes the untyped response, resolves T from the subclass's type argument with RequestBuilder.resolveTypeArgument(this), and converts the response to T with a Gson round trip. Only JsonSyntaxException is caught. I am moving the import to app.network.callback.ApiCallback, the class other screens such as WhiteBroadActivity now use. That class reads the {"code","message","result"} answer itself and turns the result into its own type argument. So I make DataRequestCallback extend ApiCallback<T> instead of ApiCallback<Object>.

I keep the existing JSON round trip instead of rewriting the handler, so the fragment's subclasses stay as they are. The only compile issue is the assignment from resolveTypeArgument, which I cast to Class<T>. That is an unchecked cast. If T resolves to a generic type, it probably only yields the raw class. Tests should check that each subclass still gets a correctly typed object and that malformed JSON still reaches the error path.